On the bank selection screen, a branch found for one IFSC code sticks around after the user types a different code. If the new code finds no branch, submitting still saves the earlier branch. Changing the bank has the same problem: the branch chosen from the list, or found by IFSC, for the previous bank stays selected and can be saved with the new bank. The branch that gets stored must always match both the bank and the IFSC code now on screen. Otherwise submit should be refused, and the branch list or IFSC lookup should refresh when the bank changes.

Right now `afterTextChanged` copies the text into `ifsc` and calls `loadIfscData()` once the text is 11 characters long. A successful lookup stores `ifscBranchID`, and that is what the IFSC-mode submit sends as branch_id. The doc comment says a failed or empty lookup leaves `ifscBranchID` as it was. `valid()` only checks that a bank is chosen and that the text is at least 11 characters. So this sequence goes through: a good code, then a code with no branch, then submit. It sends the first code's branch. On the bank spinner, `onItemSelected` only updates `bankId`. It leaves `branchId` and `ifscBranchID` alone, and it leaves the branch list that was loaded for the old bank on screen.

I can see two places to clear the stale value. One is the failure path of `loadIfscData()`. The other is every edit. Clearing on every edit covers more cases: a code cut back below 11 characters never triggers a lookup, so clearing only on failure would miss it. So I reset `ifscBranchID` to null in `afterTextChanged`, and only a successful lookup for the current text fills it again. Then `valid()` also needs to reject a null `ifscBranchID`. I keep the existing toast text, so the user sees the same "Please Enter 11 digit alphanumeric IFSC code" message. The condition already uses a non-short-circuit `|` between the empty check and the length check. Appending `|| ifscBranchID == null` groups as (empty | short) || null, which is what I want. I still need to check whether a lookup for an earlier code can finish after an edit and set the value again. That would be a separate race.

When a real bank is picked (position not 0), I clear both `branchId` and `ifscBranchID` and then redo whatever the current mode depends on. In location mode, if a district is already chosen, I call `loadBranchData()`. It probably filters by `bankId`, so the branch spinner gets refilled for the new bank. In IFSC mode, if `ifsc` holds a full 11-character code, I call `loadIfscData()` again so the branch is checked against the new bank. Position 0 still leaves everything unchanged, as the comment says. I also need to check how location-mode validation handles `branchId` being null, so that a bank change without a new branch pick gets refused as well. I'll update the doc comments on `loadIfscData`, `valid` and `onItemSelected` to describe the new behaviour.

Edge cases: the bank can change before any mode is chosen, before a district is chosen, or while a partial code is typed. In those cases only the clearing happens and no request is sent. I also guard against a null `ifsc`, since the field is only set once the user types.

The tests should cover two things. First, a code that finds a branch, then a different code that shows the "not found" alert, then submit: the IFSC toast should appear and nothing should be saved. Second, in location mode: choose a bank, state, district and branch, switch to another bank, choose a branch from the refreshed list, then submit. The stored bank and branch must be the new pair.